When I switch between the Shape, Frame and Filter tools in the editor, the bottom panel shrinks away but the delayed step that follows seems to close things rather than bring back the panel for the tool I picked. Going from Filter or Frame to Shape should reopen the shape thumbnails and show the movable shape mask, and Frame and Filter should come back properly too.

In each of the three click branches of EditactivityTwo, the code runs scaleDownAnimation on bottomLayout and sets it to GONE. When another mode was active, it then posts a delayed runnable: 300 ms for shape, 200 ms for frame and filter. Those runnables are ShapePanelCloseTask, FramePanelCloseTask and FilterPanelCloseTask. Their names point to closing, which fits the symptom of the panel never reopening for the new mode. For the shape case I want a ShapePanelOpenTask. It clears frameChosen, hides frameImageView and puts currentBitmap back in mainImageView. It shows maskBitmap in maskImageView and makes maskLayout and maskImageView visible. It also scales bottomLayout back up with scaleUpAnimation and fills shapeList with a ThumbAdapter of type 1.

The frame and filter branches switch to ShowPanelRunnable and HidePanelRunnable. It is unclear from those names alone what each one restores, so I still need to check that they reopen the frame and filter panels. I am keeping the delays rather than reopening inline, so the scale-up does not cut into the scale-down. The mode flags are set right after the post, so they are probably already updated when the task runs. A test should switch from Filter to Shape and check, after the delay, that the shape list and mask are visible and the frame view is hidden. It should then do the same for Frame and Filter.